The Robolectric screen tests for team days and team management carry journey codes such as J12, J32, J34, J35 and J36. The codes appear in their KDoc and in the names they pass to AppStartScreens.record, for example "j35-team-day-plan" or "j32-edit-mode". The codes mean nothing to someone who only reads the tests. If the journey numbering changes, the docs and the recorded screenshot names go stale. Please drop the codes from the comments and the recorded screen names. Each test should be described by what it does, and each screenshot named by what it shows.

Today every test in TeamDayTest starts its KDoc with one or more journey labels, like "J35:" or "J12/J34:". The class doc repeats them in parentheses after each behaviour it lists. Each test also calls AppStartScreens.record with a name prefixed by the same label, such as "j34-declined" or "j36-cancelled". The team-management tests share the pattern: TeamEditModeTest, CreateTeamTest and AddTeamMemberTest all use J32, and TeamDayInvitationTest uses J34. The labels point at an outside journey numbering that the code has no link to.

The docs already say in words what each test covers. So I can remove the codes and tidy the sentence openings, for example capitalising "The desk that…" once the "J35:" prefix is gone, without rewriting any content. For the class docs that listed codes in parentheses, I only need to cut the parenthetical. Text like "The teams screen: J32 removes a member" needs a small rewording so it still reads as a sentence: "removing a member".

The recorded names need more care because they become output file names. Stripping the prefix gives "team-day-plan", "desk-refused", "unanswered-team-day", "declined-by-link", "declined", "cancelled", "decline-cancelled", plus "edit-mode", "team", "member-removed", "member-added", "search-left" and "search-left-after-add". I could rename them to fully descriptive names, but the plain strip keeps them recognisable and the change mechanical. The risk is collisions. The prefix used to keep names unique across classes, and short names like "declined", "cancelled" or "team" are now more generic. Within the classes I am touching, the names stay distinct. Whether AppStartScreens.record writes them into one shared directory, and whether any other test already records the same name, still needs a look. That includes the invitation test's remaining record calls and any files I am not editing here.

Anything that consumes the recorded files by name also has to follow: a README, a screenshot gallery or a CI step that collects "j*-" files. I should search for references to the old names before settling on this. The assertions, setup helpers like openTeamDay, confirm and cancel, and the test method names stay untouched. Behaviour does not change, only names and prose.

References that are not journey codes stay as they are. Mentions like "DispatchingClickListener 13", "TeamMemberOperation" and "FindColleague" name real code and help a reader. The cross-references "CreateTeamTest does it from a member's page" and "AddTeamMemberTest adds one" stay too.

No new test is needed, since nothing about the app changes. Running the affected test classes should show they still pass and that the recorded screens appear under the new, unprefixed names. The run should also confirm no two recordings overwrite each other. A final search of the test sources for "J3", "J1" and "j3", "j1" tells me no journey code is left behind in these files.